The privacy settings API binding still takes its auth-mode qualifier from NetworkModule.AuthMode. NetworkModule now only provides dispatchers and the app scope, and the auth modes have moved. The binding should use the authenticated client's qualifier from its new home so it keeps resolving that client.

Today this single definition builds a qualifier from NetworkModule.AuthMode.Authenticated via e.b_2.e0. It looks up the z_2 client registered under that qualifier and creates PrivacySettingsApi from it. NetworkModule is now a plain object that only binds DispatcherProvider and ScopeProvider. The AuthMode enum sits on app.environment2.ApiClientFactory instead, which is the same place the new checkout bindings take Authenticated from. The reference here is now stale, so it has to point at ApiClientFactory.AuthMode.Authenticated. I use the fully qualified name rather than an import, which keeps the change to this single line.

The key point is that the qualifier has to match how the authenticated client is registered. If it doesn't, the lookup finds nothing under it rather than resolving a client under a different qualifier. The comment already warns that a z_2 under another qualifier is not used. Other bindings that still name NetworkModule.AuthMode probably need the same fix, which I still need to check. A test should resolve PrivacySettingsApi from the Koin graph and assert that it comes from the authenticated client.